The custom deserializer for weather location responses throws an exception type that kotlinx.serialization treats as internal or unstable API, so the code is tied to library internals. The unknown-field error should use a stable public exception type while still reporting the offending index.

Inside WeatherLocationResponseSerializer, the decode loop switches on the element index. For a known index it reads the value and sets a bit in `seen`, such as `seen or 4`. For anything else it throws UnknownFieldException(index). That class is not meant to be used directly from application code, and it is the only reason for its import. The file already opts into InternalSerializationApi, which suggests the code leans on internals elsewhere too. The more of those it depends on, the more likely a library upgrade breaks the build.

I'll throw the public SerializationException instead and put the index in the message: "An unknown field for index $index". That keeps the information callers need. Because UnknownFieldException subclasses SerializationException, any catch of SerializationException still works. Code that catches UnknownFieldException specifically would no longer match, so that still needs a look. A test should feed an unexpected index and assert a SerializationException whose message contains that index.